The subscribe checkout page prints the bike total as a raw double, so a unit price such as 326.9 bought three times probably shows a long floating-point tail instead of a proper amount. The order total should always read in yuan and fen, for example " ¥980.70". Separately, if the product detail fails to load when the subscribe page opens, coming back from checkout with a result triggers a refresh that can break the page. That refresh should succeed quietly, with no extra toasts and without closing the page. Both cases need regression tests.

Today RengoujiesuanActivity builds jiesuanprice by concatenating " ¥" with moneycount * buycount. A double always prints a decimal part, but not a fixed two digits, and products like 326.9 × 3 probably do not come out as 980.70. RengouActivity has the same habit in setmoneytotal, wrapping the product in Double.valueOf. Formatting with a fixed two-decimal pattern fixes both screens: DecimalFormat("######0.00") on the checkout page, and the existing df in RengouActivity for the product total, whose doc comment then reads "￥31.50+翼券6". I prefer formatting at display time over rounding the stored money, since the amount sent onward should stay as it is.

The second problem is in the ProductDetail success callback in RengouActivity. It writes the sales count into numtv, but numtv only exists once getMsg's detail has loaded the header. If that first load failed, the refresh after a checkout result probably reaches a null numtv. The smallest fix is a null check around the setText, leaving the status check and the else branch that toasts the server message unchanged.

In SubscribeTest I pin both. The first test sets the first pay type's money to 326.9, opens the buy dialog, enters 3, follows the started checkout intent and asserts jiesuanprice reads exactly " ¥980.70". The second makes ProductDetail throw, checks the "请求失败(500)" toast, re-registers the real endpoints, goes through purchase, feeds result code 1 back, settles, and asserts that a ProductDetail call with status 200 appears in the server log, that the toast count is unchanged, and that the activity is not finishing. That last check needs assertFalse imported.